The metadata constants on the BSW internal triggering point interface are all null: the attribute info for swImplPolicy and the relation info for the refTargets back-reference and the owning internal behavior. Code that reads attribute or relation metadata through these constants gets nothing, so generic model tooling cannot describe or navigate these features. Each constant should carry real metadata: swImplPolicy tied to the shared implementation-policy enum, and both relations able to resolve their opposite ends. This should be consistent with the sibling trigger and data-definition interfaces that are being filled in the same way.

Right now MIBswInternalTriggeringPoint declares SW_IMPL_POLICY_ATTRIBUTE_INFO, BSW_INTERNAL_TRIGGERING_POINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and BSW_INTERNAL_BEHAVIOR_INTERNAL_TRIGGERING_POINT_OWNER_RELATION_INFO as null. The name constants beside them are real strings, so callers can name the features but cannot get metadata for them. Anything generic that walks attribute or relation info will either skip these features or hit a null. The same gap exists in MITrigger, MISwDataDefPropsContent and MIInternalTriggeringPoint, so this is one part of a wider fix.

For the attribute I build an MDFAttributeInfo in the same form the sibling interfaces use: the flag value 64, the SW_IMPL_POLICY name, the qualified class string "ar4x.bswmoduletemplate.bswbehavior.BswInternalTriggeringPoint", null, and MISwImplPolicyEnum.class as the value type. The Javadoc already says the policy comes from the shared data-definition enum, so that type is correct. The qualified string has to match this class exactly. A copy-paste from Trigger or SwDataDefPropsContent would quietly attach the wrong owner.

The relations need instances that can report their opposite end. MISwServiceProps does this with an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. Here I use named classes, MIBswInternalTriggeringPointRefTargetsOpposite and MIBswInternalTriggeringPointInternalBehaviorOpposite, so each pairing is readable and easy to find. Those classes have to be created. The behavior-owner one probably returns the internal behavior's internalTriggeringPoint relation info, and the refTargets one returns the reference's refTargets relation. I still need to check that those opposite constants are non-null too, because otherwise the pairing resolves to null again. The refTargets end is a collection and the owner end is single-valued, which each class should respect. A test should check that all three constants are non-null, that the attribute reports the swImplPolicy name, the class string and the enum type, and that each relation's opposite points back to this interface's constant.